When one falling NI is missed and another is caught in the same tick, and that catch lands on a life-up score (100, 200, 400, 600, 800, 1000, or every 500 after 1000), the game can end up in the wrong state. The miss and life-up effects each save the current mode as the one to return to, so one can save the other's mode. Play then fails to return to game A or B. Whichever order the two NIs are handled in, the game should finish both effects and go back to the game being played.

Today the NI loop marks a miss for the first uncaught NI past posY 10. It does this only when mode is not MODE_MISS, and it sets prev = mode and then mode = MODE_MISS. The score step increments score and, at each life-up score with miss > 0, also sets prev = mode and then mode = MODE_LIFEUP. Neither path checks whether the other effect has already started in the same tick. So if a miss is recorded first, a life-up on the same tick stores MODE_MISS in prev. If the life-up comes first, a later miss stores MODE_LIFEUP in prev. Both effects restore prev when they finish, so the game resumes into an effect mode and never gets back to MODE_GAMEA or MODE_GAMEB. Which order happens probably depends on where the caught and missed NIs sit in niList.

I want the effect that starts first in a tick to keep prev, and the second one not to overwrite it. In the miss check, I add mode != MODE_LIFEUP next to the existing mode != MODE_MISS. The NI stays uncaught and past 10, so it should be counted as a miss on the first tick after the life-up ends. At each life-up score, I require mode != MODE_MISS before switching. The shortcut would be to save prev only when mode is a game mode. But that still lets one effect cut into the other, so the first effect would never be shown or finished. Guarding the switch keeps each effect whole.

One edge case is that when the miss comes first, the life-up for that score does not start. I should check how later ticks treat that score, and I'll update the comments above the loop and above the difficulty ladder to match. The difficulty changes (niMax, niAdd, step) at those scores are not guarded, so they still apply.

The test puts miss at 1 and score at 99, places one NI at posY 8 and one at posY 10, and swaps their order in the list. It runs enough frames for both effects to finish, then checks the mode is MODE_GAMEA both times. That covers both orders.